On the sale plan screen, the twelve monthly fields can be submitted with text that is not a number, such as letters or a stray dot. Only empty fields are handled, by filling them with "0". Submission should be blocked until every month holds a valid number, with focus moved to the first bad field. Separately, after an update fails, the update button stays disabled and the user cannot retry.

In the update handler, each of editMonth1 through editMonth12 is checked only for null or empty text and set to "0" in that case. Anything else goes straight on to the network check and the request, so malformed input reaches the request. I'll validate after the zero-filling, so empty fields are already "0" and pass. A small helper will walk the twelve fields in month order and return the first one whose trimmed text fails a pattern of an optional minus, digits, and an optional decimal part. If it finds one, I request focus on it and return before the network check. Checking every field in one loop and stopping at the first failure keeps the twelve fields consistent. It is also easier than putting validation on each field separately. Negatives and decimals are allowed because I can't be sure what the server rejects. That still needs a look. Inputs like ".5" or "5." are rejected, and so is whitespace-only text, which is not empty so the zero-fill skips it.

In the response handler, the non-success branch sets btn_update to not editable, which leaves the button stuck after a failed update. That branch should re-enable it, just as the success branch does before finishing. Tests should check that a non-numeric month stops the submit and gets focus, that filled-in zeros pass, and that the button is usable after a failure response.